EventBuilder writes the service names for connect and close events as inline string literals. Any other code that matches on these names has to repeat the same strings, and the two sides can drift apart. These names should come from one shared definition so producers and consumers stay in agreement. A small tidy-up of the builder's helpers is welcome too.

Right now createConnectEvent sets the service name to the literal "createConnected" and closedConnectEvent sets it to "closeConnected". Both the handlers that dispatch on serviceName and the builder rely on these magic strings, so a typo anywhere breaks silently. I'll point both builders at constants in ServiceKey under the com.ellerix.paas.common.constant package, DEVICE_CREATE_CONNECTED and DEVICE_CLOSE_CONNECTED. I still need to confirm that those constants exist and that their values are exactly "createConnected" and "closeConnected", or the JSON these messages produce will change. Consumers comparing against the old literals should probably move to the same constants, and that needs a look.

While I'm in here, closedConnectEvent names its local variable "connected", which reads wrong, so I'll rename it to closed. The closeMessage and connectMessage helpers can return toJsonString directly instead of going through a temporary. A test should assert that connectMessage and closeMessage each serialize with the expected serviceName value.